Saving a business profile with invalid input, for example a malformed email address, can fail because validation now runs during a save on a background IO thread, where the warning toast cannot be displayed. The user should still see the validation message whichever thread calls validation.

BusinessProfile.validateInput walks a when expression, and if one of the checks matches, such as a non-blank emailId that fails Patterns.EMAIL_ADDRESS, it shows that message with Toast.makeText and returns false. Otherwise it returns true early. The save that calls this now runs on an IO thread, probably moved there by other changes in the same effort. Creating a Toast needs a Looper, so calling it from that thread either throws or shows nothing.

I want to keep validateInput synchronous and keep its Boolean return so callers don't change. Only the toast moves to the main thread, by posting it through Handler(Looper.getMainLooper()). The return value is still computed on the calling thread. If the call already happens on the main thread, the toast is posted rather than shown at once, which is harmless. The context captured in the lambda should ideally be an application or still-live context, and that still needs a look. A test should check that validateInput returns false for a bad email and doesn't throw when called off the main thread.